The phrase reader does not build. Its repeat rules for "weekdays"/"weeknights" and for weekend phrasing pass their day list to Repeat under the name `byDay`, which does not match Repeat's `days`. These repeats must compile and keep producing the right day set.

In PhrasesFunction, "weekdays" and "weeknights" build a weekly Repeat with interval 1 and WEEKDAYS. Any leftover word that does not start with "bi" and is not "fortnightly" builds a weekly Repeat on Saturday and Sunday. Both pass the list as the named argument `byDay`. Repeat's rule builder reads a property called `days`: it emits BYDAY from `days`, and when a weekly repeat has no `days` and no monthDay it falls back to the start time's weekday. So the named argument does not resolve. Renaming the argument to `days` fixes this and leaves the positional interval argument alone. Renaming the parameter in Repeat instead would clash with how Repeat itself names the field.

Other places that build Repeat with `byDay` probably need the same fix, and I should search for them. Tests should pin three cases. "weekdays" should give BYDAY with the weekday codes from WEEKDAYS. A weekend phrase should give SA,SU, since the builder sorts by day value. "biweekly" and "fortnightly" should still give interval 2 with no day list.